The customer window has three detail grids for the selected customer: products, reminders and deals. Each has its own controller, and the three are near-copies of about 150 lines each. The only real difference is the entity they work on. Every fix has to be made three times, and the copies can drift apart.

I want one implementation that lists, pages, inserts, edits and deletes a customer's rows for any of these entities. Each grid should behave exactly as it does now, including showing nothing while no customer is selected.

Right now CustomerProductController, CustomerRemindController and CustomerTransController each extend GridController and implement GridDataLocator with the same body. loadData returns null when the grid's "customerId" parameter is missing. Otherwise it builds a row query bound to ?1 and a count query with the numeric id written into its text, because PagedQuery binds values to the row query only. It then asks PagedQuery for blocks of 10. updateRecords merges every row inside one transaction and rolls back the whole batch on failure. The copies differ only in the entity name inside the JPQL strings, the class passed to queryPage, and the cast in createValueObject, which copies the selected customer's id onto the new row.

I plan to keep the product controller as the single implementation and have it store an entity class. Its public constructor keeps passing CustomerProduct.class, so the products grid is unchanged. A protected constructor takes the class, and the reminders and deals controllers become thin subclasses that pass CustomerRemind.class and BizTransaction.class. The JPQL uses getSimpleName() of that class. This relies on each entity's JPA name being its simple class name. That is probably true with default @Entity naming, but the three entities still need a look for an explicit name. For createValueObject I set the customer id by calling setCustomerId(Long) through reflection. The alternative would be a shared interface on the entities or an abstract hook in each subclass. Reflection lets me leave the entity classes alone and keeps the subclasses down to a constructor.

The reflective call has its own failure mode. If one of the entities declares setCustomerId with a primitive long, or under another name, the call throws NoSuchMethodException only when a row is inserted, not at compile time. So I need to check the setter on CustomerRemind and BizTransaction. I also still need to read deleteRecords and any other remaining methods in the base, to make sure nothing else casts to CustomerProduct or names it in a query.

Tests should cover each grid separately:
- With "customerId" set, loadData returns only that customer's rows of the right entity.
- The count for the last block matches the number of rows.
- A missing id yields null.
- Inserting a reminder or a deal stamps the selected customer's id on it.
- Batch update still rolls back entirely when one merge fails.